The decoration screen test that takes off an avatar frame and then wears and takes off a post border repeats the same six steps twice, for the frame and then for the border. This duplication makes the test harder to read and easy to let drift. Both halves should read as the same scenario applied to two decoration kinds, with no change in behaviour.

Today aFrameIsTakenOffAndAPostBorderWornAndTakenOff runs one sequence twice. It clicks 款式1, then 免费佩戴, then waits until worn(me, key) returns 1. It clicks 无, checks for a toast, and asserts worn(me, key) is 0. The frame pass uses avatarFrameId with 已摘下头像框, and the border pass uses postBorderId with 已摘下发帖边框. Only the server key, the toast text and the waitFor label differ. I'll pull the sequence into a private helper that takes me, the key and the off-toast, and give it a doc comment saying it works on whichever tab of the sheet is open. The HomeScreenTest setup is being deduplicated the same way.

The waitFor labels currently say "the frame worn" and "the border worn". The helper will use one generic label, "款式1 worn", so a failure message names the style but not the kind. That trade-off is acceptable. The steps between the two passes stay in the test body, because they are specific to this test: clicking 选择头像框 and then 发帖边框 to switch tabs. The order of steps, the assertions and the toast checks must stay exactly as they are, so the test still pins down free wearing and taking off for both kinds.